The selection event object used by the background pickers carries its payload in fields named rank, title and summary. These actually hold a drawable resource id, a color string and an image file path, depending on level. The names mislead anyone reading the senders and receivers. The fields should be named for what they hold, with no change in behavior, so the pickers and the drawing screen are easier to follow and harder to misuse.

Right now DetailItem has int rank, String title, String summary and int level. The fields are overloaded by level. Level 1 puts a drawable resource id in rank, and that gets decoded with BitmapFactory.decodeResource. Level 2 puts a color string in title, which has to be parseable by Color.parseColor. Level 3 puts a library file path in summary. In this color fragment, the click handler writes colorItem.color into title. onEvent then matches swatches by exact string equality on title, and a null title clears every selection. The local variable is called eventBus, which also says nothing about what it holds.

I'll rename the fields to imageRes, color and imagePath. I'm doing this instead of keeping the generic names and leaning on comments, because the compiler then forces every sender and receiver to move together. Here that means writing detailItem.color on click, matching on selected.color with the same null check, renaming the local to selected, and updating the class comment. The other pickers and the level switch in DrawPhotoFragment need the same renames. Files not covered here still need a look for leftover uses of the old names.

Since DetailItem is Serializable, any previously serialized instances would probably not carry values across the rename. That is worth checking.

Behavior should stay identical. A test should confirm that tapping a swatch dispatches level 2 with the color set. It should also confirm that an event with a null color deselects all swatches.